The repair-maintenance work screens (creating a work record and updating one) let users pick photos, but tapping a picked photo for the full-screen zoom and delete view does not use those screens' selections. The viewer shows an empty list, and deleting there does nothing to their lists. Users need to review and remove photos from these screens just as they can from the other repair screens.

The zoom activity reads the "intent_type" extra and picks a static image list from another activity by reference. Deleting an image in the viewer then edits that activity's own selection. Right now only "1" to "4" and "7" are mapped, and "7" goes to DeviceAddRepairNewOrderActivity.selectedImages. Any other value leaves imageList empty, so the repair-maintenance screens have nothing to hook into. I'm filling the unused slots "5" and "6" with RMWorkActivity.selectedImages and RMWorkUpdateActivity.selectedImages. That keeps the existing reference-sharing pattern instead of passing images through the intent. Passing copies would break deletion syncing back to the caller.

Those two activities probably need a public static selectedImages list, and they need to start this viewer with the matching intent_type. I still need to check both. The doc comment changes to say "1" to "7". A test should check that opening the viewer with "5" or "6" shows that screen's images, and that deleting one removes it from that activity's static list. Values outside the mapped set should still give an empty list.